Two problems on the event schedule screen. If loading its content fails (for example, the champ images call throws before any stream starts), nothing is shown: the error lottie stays hidden and the user cannot retry. Also, changing the selected date can discard a section update that a stream wrote in the meantime. Failures should show the retryable error state, and date changes should keep newer stream data.

Right now startReceiveAllScreenContent resets the lottie to NO_ERROR and launches with launchSafely. Its onError only prints the stack trace. So when the champ images fetch throws, none of the streams start and the lottie stays at NO_ERROR. The screen ends up blank with nothing to retry. I'll keep the print and also call updateScreenLottieErrorState with CONTENT_ERROR. That error lottie offers a retry, which calls the same method, and the method resets to NO_ERROR first.

In updateSelectedDateUiItemLists, the new state is built from a snapshot and then written with a plain assignment to screenStateFlow.value. If a stream updates a section between the read and the write, that update is overwritten. I'll use compareAndSet(state, newState) instead. When it fails, I'll recurse so the lists are rebuilt from the newer state. I won't add a lock, because the code already relies on the flow re-emitting. A test should check that a section update made during a date change survives the change, and that an exception from the champ fetch sets CONTENT_ERROR.